The generated model classes cast the stored owner reference to the expected owner interface every time an owner getter returns it. Now that the owner reference is meant to carry its proper type, these casts are redundant clutter and hide type mismatches that the compiler could otherwise catch. The owner getters should return the stored owner directly and behave exactly as before.

In this class, the owner getters for the BswImplementation, ComplexDeviceDriverComponentType and EcuAbstractionComponentType relations resolve a possible MDFRamcProxy. Each returns null when _mdfElementOwner is null or hasReadAccess fails for its relation info. Otherwise it returns _mdfElementOwner cast to MIBswImplementation, MIComplexDeviceDriverComponentType or MIEcuAbstractionComponentType. The casts only make sense while the owner field is declared with a broader type. The owner typing probably now lives elsewhere, in code that changes alongside this class and still needs a look, so the field's static type should already match each getter's return type. Keeping the casts would then be noise and would mask a wrong owner type behind a runtime ClassCastException instead of a compile error.

I drop only the cast and leave the null check, the proxy resolution and the read-access check untouched, so the null-returning paths behave as before. The same cleanup applies across many sibling implementation classes that follow this owner-getter pattern. If any of them still fails to compile without its cast, that class's owner field is not yet typed narrowly enough and needs a look. A test should confirm that each getter returns the same owner instance as before and still returns null when read access is denied or no owner is set.